The functions that change global display settings, such as showing dimension names, are out of step with one another. They use different security helper checks and exception types, and reach the formatter in different ways. They should all pass the same check for global changes and write to the same shared default formatter. That way a permission denial behaves the same everywhere, and a setting changed by one function is seen by all later output.

ShowDimensionNameFunction declares CalriraSecurityException, calls checkSecurity on the security helper, and then sets SHOW_DIMENSION_NAME through getFormatter().getDefaultOptions(). The option-setting functions for the imaginary symbol and rational-as-float already declare ExpressionException3, but they call checkAccess. So the family uses three spellings for one idea. I am settling all of them on checkGlobalFlags and ExpressionException3, and on getDefaultFormatter() for the formatter whose default options get changed. Renaming only the imports would not be enough. The check and the formatter lookup must be the same in every function, or each function could answer a restricted environment differently. The same sweep covers SymbolicModeFunction, SetDimensionNameDelimitersFunction and ParseToExpressionFunction. Those last two also switch from getString to getText on StringExpression, and the parse function moves to checkUnsafeEval.

The order of steps stays as it is. The check still runs before ConditionEvaluator.isTrue, so a denied call throws before the option is touched. The existing catch of ExpressionException is kept. I still need to check whether ExpressionException3 is a subtype of ExpressionException. If it is, a denial thrown inside the try could be caught there by mistake, and keeping the check outside the try matters. A test should confirm three things. A restricted environment gets the exception and SHOW_DIMENSION_NAME keeps its earlier value. An allowed call with a true or false argument changes the option on the default formatter's shared options, and formatting afterwards reflects it. A non-boolean argument still goes through the existing catch path.